The scroll renderer's layout saves and restores the drawing clip through calls named getX, getWidth and drawRect. The names do not say that this is the clip. I want the code to say plainly that it is saving and restoring the clip, so readers and later maintainers stop misreading it.

Right now layout reads four bounds from c before scrollBar.layout and hands them back to c.drawRect twice: once after the scrollbar is laid out and once after the thumb is. Going by the Renderer's own doc, these calls really operate on the clip. getWidth and getHeight return the clip x and y, the screen size getters return the clip size, fillRect intersects the clip and drawRect sets it. So the code probably behaves correctly, but it is named for drawing. Anyone reading drawRect here would expect an outline, not a clip restore.

The fix is to rename along the whole chain rather than add a comment, since Item, ShadowFont, Widget and Renderer all use the same names. In Widget I rename the clip calls to getClipX, getClipY, getClipWidth, getClipHeight, clipRect and setClip. I free fillRect and drawRect in Renderer for real drawing. The offset has to stay symmetric. getClipX subtracts offsetX and setClip presumably adds it back, so the saved values round-trip. Every Renderer implementation still needs a look under the new names. A test should check that after layout the clip equals its value before layout.